The config request never sends the app's iTunes version, so the server can't return the config matching that version. The app should send a configurable iTunes version, stored in the "snappii" preferences with a resource default, alongside the branch state in the config request.

AppPrefs holds the server URL, app DB id, branch and cache settings. getBranch reads from prefs and falls back to the appBranch integer resource. Nothing stores or reads an iTunes version, so BaseSplashScreen has no value to hand the LiveServerConfigProvider. I'll add a getter that follows the getBranch pattern: read a string under the key "iTunesVersion" and fall back to a string resource. That way a test can seed the value through shared preferences, the same way it seeds "branch". setBranch doesn't appear to have callers I rely on, so I'm dropping it. Before that I still need to check for any use elsewhere.

Beyond this class, the string resource needs adding, and the splash screen has to pass the value to the provider. The provider must put iTunesVersion into the request only when an app state is set, and a test should check that. The start test should seed branch 1 and version "2.1" and then assert that getAppConfigExt carries appState "1" and iTunesVersion "2.1".